Column and row layouts in this Compose UI code reach the layout arrangements through static fields on the Arrangement class, such as top, TOP or CENTER, and the casing differs from file to file. They should all go through the Arrangement singleton's getters instead, so that the code compiles and behaves the same everywhere.

In PayToComposables the column measure policy is built by passing androidx.compose.foundation.layout.Arrangement.top as the vertical arrangement, with Alignments.Defaults.start and the restart composer. Other call sites in the codebase use the same pattern, but name the field differently: Arrangement.top, Arrangement.TOP, Arrangement.CENTER, Arrangement.start, Arrangement.spaceBetween. Arrangement is a Kotlin object, and its arrangements are exposed to Java as properties on the INSTANCE singleton. So the reliable way to get them is Arrangement.INSTANCE.getTop() and the matching getters, not loose static fields. The inconsistent names probably don't all resolve to real members.

In this file I only change the arrangement argument. The alignment, the flags value of 0, and the key-hash and composition-local handling after it stay as they are. The other files need the same swap, using getCenter, getStart and getSpaceBetween wherever those arrangements are used. A compose UI test could pin down that this column still lays its children out from the top.